The course search list's method names don't match what they do. The "by type" call actually runs the open (free) course keyword search. The "by category" call runs the course-package search. In the presenter, the "by status" and "by sort" loaders are just package and open-course searches. Anyone reading the fragment's switch over tab types "1"–"4" can't tell which tab hits which endpoint without tracing through several layers. I want the API, model contract, model, presenter and fragment to name each call after the search it performs. Behaviour, endpoints and paging must stay exactly as they are.

Today `CommonApi` has three keyword searches, and two of their names describe something else. `getIndexCourses` hits course/search with a course type (live "1" or recorded "2"). `getCoursesByType` hits course/search/public, the open courses. `getCoursesByCategory` hits course/search/package, the packages. The `IndexCourseModel` contract and `CourseModel` pass these names straight through. In `CourseListPresenter`, `loadPagedCourses` wraps the typed search, `loadCourseListByStatus` wraps the package search, and `loadCourseListBySort` wraps the open-course search. `CourseListFragment` routes type "3" to the package loader and "4" to the open-course loader. None of "by type", "by category", "by status" or "by sort" says that, so the cause is naming drift, not a logic fault.

I'll rename every layer together, so that one name follows a call from the endpoint up to the fragment. That gives `searchCourses`, `searchOpenCourses` and `searchPackages`, plus presenter methods with the same names. Adding comments while keeping the old names would leave every call site misleading. Renaming only the presenter would still leave the model contract wrong. Retrofit builds requests from the `@GET` and `@Query` annotations, not from method names, so the URLs and parameters don't change. The paging logic in the presenter stays as it is, including restoring `previousPage` on failure and clearing rows only after a successful refresh. The javadoc on the contract and on `CourseModel`, which names the sibling calls, has to be reworded to match. Other callers of the old names elsewhere in the project probably exist, and compilation will flag them. They still need a look, as does any mock of `IndexCourseModel` in tests.

A test should pin down the fragment's routing. Types "1" and "2" must reach course/search with courseType 1 and 2. Type "3" must reach course/search/package, and "4" must reach course/search/public. That routing is where a rename could quietly swap the two page-only calls.